Several Robolectric tests that play media from the room screen each carry their own copy of the same setup. These include the track-rules test, the gestures, player-options, player and playback-from-start tests. Each copy clears any pending join, drops the cached preference store, launches the Syncplay activity, opens a room with no server and picks a file through the room's "Add to queue" flow. The copies have already drifted apart. One still drives the document picker by hand instead of using the shared picker helper. The setup should live in one place so these tests start and open files the same way and stay in step as the app changes.

Today this test resets `unnamed.ConfigStore.pendingJoin` and clears `DataStoreHolder.cachedStore` under its lock. It then launches `app.SyncplayActivity` by reflection, pulls the `SyncplayViewmodel` out through `getViewmodel`, and keeps it in a field. `openInRoom` pushes a `FactoryParams(null, null)` screen and reads the room from `roomViewmodelRef`. From there it clicks "Add to queue" and "From a network share", feeds the file URI back through `ShadowActivity.receiveResult`, and waits for `hasMedia`. The gestures, player-options, player and playback tests repeat nearly the same lines. The other four already call `RoomFixture.pick` for the picker step and this test does not. That drift is the real problem.

`RoomFixture` already exists and already holds `pick` and `wav`, so I'll put the whole sequence there rather than adding a base class. A base class would tie unrelated test classes together. It would also fit badly with `PlaybackFromStartTest`, which needs to click "mpv" between starting and opening a room. So I'll split the fixture into steps. `start()` resets state, launches and shows the activity, and returns it. `app(activity)` returns the viewmodel for tests that still need it. `watchAlone(activity)` opens the serverless room and asserts it is shown. `openInRoom(activity, file)` does watch-alone plus pick, then waits for `hasMedia`.

Here, `start` and `openInRoom` each shrink to one call. The `app` field and the `SyncplayViewmodel` import go away. The other imports this file used for the old setup (Intent, Uri, ShadowActivity, RuntimeEnvironment, FactoryParams, StartUi) still need a check for other uses before I drop any of them. Waits specific to one test stay in that test, such as the duration wait in the gestures test. No new test is needed. The existing tests passing unchanged shows the shared setup still yields a shown room with media loaded.